In the splash ad parsing, the value read from adSplashDescription.getClickUrl() sits in a local called `str`. That name says nothing about what it holds, so readers have to trace it back to see that it is the raw click URL. The local should carry a descriptive name, and behaviour must stay exactly the same.

When the description has a click URL, the current code stores it in `str`. If it is non-empty, the code logs it, tries to parse it as a JSONObject, and reads open_type and url from it when present. If there is no url key, or if parsing throws a JSONException, splash.clickUrl falls back to `str` itself. The generic name hides the fact that this is the unparsed click-URL payload, which may be JSON or a plain link. I'm renaming it to `clickUrl` because that matches the getter and the splash field it feeds. The name also sits next to `json` without any clash.

This is a rename only. I'm changing every use: the isEmpty check, the log message, the JSONObject constructor and both fallback assignments. The log text, the empty-string guard and the exception handling stay as they are. No test should see a difference. If I check anything, it is that a JSON payload with url, a JSON payload without url, and a non-JSON string still give the same splash.clickUrl. The same clean-up is probably worth doing for other generic `str` locals in the project.